The Detail screen has small readability problems. Values that are already Strings get redundant casts when read from the extras bundle. The task ID passed to the file-transfer queue is held in a variable called `newPross`, a name that says nothing about what it holds. The aim is clearer code that behaves exactly the same, so that later maintenance of the signature and upload flow is less error-prone.

In Detail, the signature section reads "SIGNSTATUS" and "FITH_PATH" with `extras.getString(...)` and then casts the result to String. `getString` already returns a String, so the cast is noise. Further down, when a sign entry has no "id", the code saves the file through the file-info db. It then builds `String.valueOf(ID)` into a local named `newPross` and passes that as the first argument to `savePictureInfo`. That argument is the ID the upload is queued under, so I'll rename the local to `taskId`. The name is unclear as it stands, and I'd rather name what it carries.

This is a pure cleanup. Dropping the casts doesn't change types or null behaviour, because a null from `getString` stays null either way. The visibility logic for "0", "1" and other values stays as it is, and so do the try block, the arguments to `savePictureInfo` and the `checkService` call. The same kind of tidy-up is going into sibling activities: redundant casts on `strtype` and `objid`, and clearer names. I'm not altering any upload or approval semantics. Since nothing observable changes, there is no new test to write. At most, an existing check that a signature entry with an empty id is still queued with `String.valueOf(ID)` would confirm the behaviour is preserved.